MaxAreaSelector takes a maximum area in its constructor but silently ignores it and always caps at a fixed bound. Callers who ask for a smaller limit still get larger sizes. The selector should respect the caller's limit, while never exceeding the existing fixed ceiling.

Today the MaxAreaSelector constructor discards its maxArea argument, and its Javadoc even says so. select() always builds an AreaRangeFilter from 0 to 8_100_000 and keeps the largest size in that range. If nothing fits, it falls back to the smallest supported size by COMPARE_SIZES_BY_AREA. So passing a small maxArea has no effect, which surprises anyone who reads only the signature.

I'll store the argument in a final field and use the smaller of it and 8_100_000 as the filter's upper bound. Keeping the fixed ceiling means a large argument can't raise the limit past today's value, so existing callers that pass something big behave as before. Callers that pass something smaller now get a tighter cap. The empty-selection fallback stays the same, so a maxArea below every supported size still yields the smallest size rather than nothing. I'll also update the Javadoc and the inline comment.

How AreaRangeFilter treats its bounds, inclusive or not, still needs a look. A test should cover three cases: a small maxArea excludes a size that 8_100_000 would allow, a huge maxArea is still clamped to 8_100_000, and a maxArea smaller than every size falls back to the minimum.